The screens that use list adapters, such as the scan-conversion file list, call the adapter's click-listener and list-setting methods by unclear names like IIl1IlIlii11III1 and Iiiiliilil. Readers cannot tell what these calls do. The calls should use the adapter library's readable method names, and behaviour should not change.

In ChangeScanFragment the adapter's child-click handler is registered through IIl1IlIlii11III1, and the handler exits early with a labelled return on that same name. When the folders load, the list is handed over through Iiiiliilil. The other calls in this file, such as ll1lliI1l1i and the analytics call on llIII1iili1l1lli_2, keep their current names. The cause is simple: these method names give no clue to their purpose. The click comment already depends on position lining up with the folders list, so the click call and the list call are exactly the ones a reader needs to understand.

I am renaming them to setOnItemChildClickListener and setList. The Kotlin return label must change with the method, or the lambda won't compile. The same rename has to happen in every other adapter caller, and Java callers that build the listener as an anonymous class need the matching interface and method names. Nothing should behave differently. A check should confirm that a tap while queryFaceTaskCode is non-zero still shows the toast, and that the list still shows the loaded folders in order.